The re-offer mapper no longer matches the current bet-slip models. It still refers to a selection's odds and stake by their old property names, and it passes the error recap to the re-offer result under an old parameter name. The mapper should use the names the models now expose, so that single and multiple re-offer errors keep being mapped as before. Odds, stakes, fallbacks and recaps must come out unchanged. This matters because the re-offer flow is what users see when odds change or a market closes while they place a bet.

The mapper builds re-offer state in two places: the multiple path and the single path. Both read and copy `Selection` values. They read `betOdds` for the placed and current odds. The single path copies `betAmount` to carry the old stake over to the resolved selection. They create a zero fallback, `Selection(id = 0L, isMarketDisabled = false, betOdds = 0.0)`, when no selection is in error. At the end of each path they pass the recap to the result constructor as the named argument `recap`. The selection model now most likely exposes `odds` and `stake`, and the result takes `betRecap`, so every one of these references is out of step with the types.

Nothing about the behaviour is meant to change. The fix is a pure rename at each use. `betOdds` becomes `odds` when reading `currentSelection` and `selectionInError` and in the `copy` calls inside the odds-changed branch and `updateOdds`. `betAmount` becomes `stake` where the old stake is applied to `singleErrorSelection` and to the matched bet selection. The named `recap` argument becomes `betRecap`. The combo branch already writes `odds =` on the combo selection copy, because that type was already named that way. Only the right-hand side there, `selectionInError.betOdds`, needs to change. The same holds for `placedOdds = selectionInError.betOdds` in the matching-selection mapping.

The other option is to put `betOdds`/`betAmount` back on the model as deprecated aliases, or to keep a `recap` overload on the result. I don't want that. It leaves two names for the same value in a model that is copied all over the flow. It also splits the `copy` calls: setting an alias would not be possible through `copy`, so the code would end up mixing the two styles. Updating the callers here keeps the model with one name and one meaning.

I need to watch a few spots. The result constructor is mostly called positionally, with only `oldTotalOdds` and the trailing recap named. So I only change that named argument and keep the positional order exactly as it is; if I reordered anything, odds or stakes could silently land in the wrong slot. The fallback `Selection` for the no-error case has to keep `id = 0L`, `isMarketDisabled = false` and zero odds. The null chains in the single path stay as they are: `currentSelection?.odds?.toBigDecimalWithScale() ?: zero` still falls back to zero when the response has no bet selection. The local named `dorroTia` is unclear, but renaming it is outside this task, so I leave it.

Outside this class, tests and fixtures that build `Selection` with `betOdds` or `betAmount`, or that call the result constructor with `recap`, probably need the same rename. That still needs a look across the test sources. Any other mappers that touch these models need the same check.

Tests should pin down that the refactor really changes nothing. For a single odds-changed error, the current odds should come from the response selection and the old odds from the bet's own selection. Both should keep the old stake, and the new bet should carry the response odds with `SelectionErrorCode.ODDS_CHANGED`. When there is no error response, the odds should fall back to zero, the selection in error should be the zero-id fallback, and the new bet should be null. For the multiple path, a combo error should produce a disabled selection whose odds and placed odds both equal the error's odds. In every case the recap should reach the result unchanged.